When the app tears down its timers, the SOC SMS timer is stopped but the registration rules' record of whether that timer is running can go stale. Separately, the default country code helper should return the bare calling code for the configured region (for example "44" for GB), and fall back to "1" when the region is unknown.

In the cleanup block of AppUtils, the SOC timer is stopped through FeatureFlags.AlarmHandler.stopSocTimer(). That call does not update RegistrationRulesUtil.socTimerRunning, so the flag can keep claiming the timer runs. I will stop it through IxvoliaTimerHandler.getInstance().manageSmsSoctimer(false, 0) and store the result in socTimerRunning, the same way the hysteresis timer's running flag is kept from manageHystersisTimer. The very next statement already makes the same manageSmsSoctimer call, so that duplicate still needs a look.

getCountryCodeOrDefault passes NgnPhoneNumber.getCountryCode() to CountryCodeUtils.getCountryCode, which probably does not give the digits-only calling code callers want. Instead I look up the index with getIndexByCountryCode and take countryCodes.get(index) without its first character. This assumes every entry starts with "+", which needs checking. A negative index gives null, which keeps the existing fallback to "1". Tests should check that GB gives "44", that an unknown region gives "1", and that socTimerRunning reads false after cleanup.